When a post has exactly one comment more than fits on the first page of its comments sheet, the sheet shows only the newest ten and gives no usable way to load the rest. The load-more header on the post row seems to collapse, so the oldest comment can't be reached. The sheet should show a tappable load-more header whenever any older comment is left, even just one, and tapping it should bring in the remaining comment so the whole thread can be read.

The comments sheet, CommentsBottomSheetDialog, puts the post itself in the first row of its recycler_view. That row carries the load-more header, more_comments_text_view, above the ten newest comments. With eleven comments the sheet lists 1 + 10 rows as expected, but the header doesn't offer itself. My guess is that the rule deciding whether older comments remain is off by one at the page boundary: it treats "one left" the same as "none left" and collapses the header rather than showing it. I still need to confirm in the sheet and its adapter exactly where the count is compared. The fix belongs there, at the source of the count, rather than in any special case for a single comment.

The test I'm adding to FeedJobsTest builds that exact boundary. One user posts and adds eleven comments, the oldest titled "The first note". The test opens the sheet from the feed row's comments button, waits for eleven rows, and scrolls to the top. It then asserts that the header's height is greater than 1, because a collapsed header would still be in the view tree. It taps the header, expects 1 + 11 rows, and looks for the oldest comment's text. That pins down both halves: the header is visible, and loading fills in the missing comment.

One edge case needs care. A thread of exactly ten comments must still hide the header, so whatever I change shouldn't simply loosen the condition until it shows the header always. Longer threads that need several page loads should keep working as before, and I'll check them by hand.